The click handlers for the contacts list and the panel-code removal screen still call the old entry points: ContactsFragment.editContact and BaseAccountActivity.dispatch. Other files already use openContactEditor and the companion's startPasswordActivity. These handlers should use the same names, so that one editor path and one password flow serve every caller and the code builds again.

Right now MultiClickListener switches on kind. For kind 0 it calls editContact(2) on the ContactsFragment target. For kind 1 it reads the "user" extra from EditPanelCodeActivity. If the extra is there, it calls BaseAccountActivity.dispatch with a DeletePanelUser built from the user's index and type. If not, it calls finish(). In the related code, the contact add/edit entry is now openContactEditor, and the password screen is reached through BaseAccountActivity.Companion.startPasswordActivity. That leaves these two calls pointing at names that probably no longer exist.

I'll only swap the call targets. Kind 0 still passes 2, and kind 1 keeps the null check and the finish fallback. I'm not adding a wrapper under the old names, because one entry point is the goal. There may be other callers of editContact or dispatch that still need a look. A test should check two things. Kind 0 opens the editor with argument 2. Kind 1 with a user starts the password activity with DeletePanelUser carrying that index and type, and without a user it just finishes.